On the anchor live details screen, the pull-to-refresh spinner keeps spinning when the first request fails, because only the dialog is dismissed. Also, if the user leaves the screen while a live-details request is still running, the late callback still touches the view. A failed refresh should stop the spinner, and late results should be ignored once the view is gone.

In the first request's failed callback I only call dismissDialog and show a toast, so a pull-to-refresh that ends this way never has its refreshing state cleared. I'll call setRefreshing(false) on swipeRefreshLayout there, behind a null check, since the callback can arrive after the view has been torn down.

The getLiveDetails callbacks, both succeed and failed, reset the adapter progress, call notifyDataSetChanged and reset refreshTimeNum. These are async responses that can land after the fragment's view is destroyed. I'm using swipeRefreshLayout being null as the sign that the view is gone. That probably relies on the field being cleared when the view is destroyed, which I still need to confirm. A lifecycle check such as isAdded would also work, but the view field is the thing actually being used, so checking it is more direct. A test should finish a failed first request during a refresh and assert that the spinner stops. It should also deliver a live-details response after view teardown and assert that nothing crashes and the adapter is not touched.